TaskProgressFragment carries leftover noise: explicit casts on findViewById results for the progress bar and progress text, and a temporary boolean in taskFinished that only holds isResumed(). These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

In onCreateView-style setup, the fragment looks up R.id.progressBar and R.id.progressText and casts each result to ProgressBar and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. That is probably true for this project's SDK level, but I should confirm before dropping them. In taskFinished, the result is stored, isResumed() goes into a local, and that local is tested once. Inlining the call keeps the same evaluation order, because nothing runs between storing result and the check. I'm leaving the rest of the branch alone: the isReceiverFragment path, sendResultToFragment, and dismiss.

This matches the same cleanup being done elsewhere, such as AppStatePreferences and XmlUtils, where locals that only hold a return value are being removed. No new tests are needed. Existing tests should still show that the progress views bind correctly, and that taskFinished dismisses only when the fragment is resumed and the result has been delivered.